The layout binding classes (ActivityMainBinding and the item and dialog bindings) implement a project-local root-provider interface, not the standard AndroidX view binding contract. Code and libraries written against the standard contract cannot accept them. They should be interchangeable with ordinary AndroidX view bindings.

Each binding class, ActivityMainBinding among them, implements unnamed.RootViewProvider and exposes its root view through that. Some bindings root at a FrameLayout, some at a LinearLayout, and some at a single TextView. Helpers that expect androidx.viewbinding.ViewBinding, such as generic adapters or base fragments taking a binding, probably cannot take these classes without an adapter. ViewBinding requires a getRoot that returns a non-null View, so I plan to make each class implement it directly rather than wrap it or make RootViewProvider extend it. The existing root accessors probably already fit that signature, but I still need to check that each one matches, including its @NonNull annotation.

In every binding I swap the import and the implements clause. The other binding files need the same swap, and the viewbinding dependency must be on the classpath. I also need to check whether anything still refers to RootViewProvider before I decide whether to delete it. A test should assert that each binding is a ViewBinding and that getRoot returns the inflated root view.